When the legacy remote-config flag is on at boot, the foreground location service starts and sends each position, but its behaviour beyond that is untested. Nobody checks that it keeps going after a send fails while offline, or that it stops, along with its own sending, once the flag is turned off. After that point the receiver alone should send positions. This needs to be pinned down so that positions are neither lost nor sent by both paths.

The existing test, bootWithLegacyFlagStartsTheServiceThatSendsEachPosition, saves a token, boots with the legacy flag, settles, and checks for the foreground notification of LocationUpdatesService. It then calls positionAtTerreauxIsSentAndStored once. So it proves the service starts and one send works, and nothing more. I want two further phases in the same test. First I go offline with the shared offline() helper, push the Part-Dieu position and settle. The last entry in locationEvents() should be false, meaning the send failed. Then I go back online(), let 31 seconds pass with passTime, and check that the Terreaux position is still sent and stored. That shows the failure did not kill the service.

Second, I clear FirebaseRemoteConfig.SERVER so the flag disappears, and let time pass so the app can probably pick up the change. A fresh location update should then find no LocationUpdatesService running, which I check with assertNull on host.service. After another 31 seconds the Terreaux position must still arrive, now through the receiver alone. That probably depends on positionAtTerreauxIsSentAndStored catching a double send, and I still need to look at how strict it is. The test needs the online and offline helpers and assertNull. A short doc comment should state the three properties the test covers.